Several Realm result mappers and filters each extend a different lambda base class, such as LambdaBase, ArityLambda or an unclearly named qq4. They also call different first-element helpers. The goal is for all of them to share one Kotlin Lambda base and Kotlin's standard collection and null-check helpers, so they are consistent and easier to maintain.

SyncFailedMapper extends LambdaBase<Boolean>. It reads the first status row through CollectionHelpers.firstOrNull and returns that row's getSyncFailed(), or false when there is no row. Its siblings use other bases: ArityLambda, and the unclearly named qq4 together with m74.g for parameter checks. They also use other helpers such as ListUtils.firstOrNull. These all probably do the same job as Kotlin's Lambda, CollectionsKt.firstOrNull and Intrinsics.checkNotNullParameter. I'll switch each class to the standard names and keep the behaviour exactly as it is, rather than picking one of the in-house variants as the winner.

The empty case still has to give false, and a null first element has to count the same as no row. For every class I convert I need to check that the matching imports exist. I also need to know whether the old helper classes still have callers before I remove them. A test should feed an empty RealmResults and expect false, then a row with syncFailed true and expect true.